The settings screen decides whether each optional row (reset app, display size, media sound, echo delay, Bluetooth call, screen DPI, car link type, auto play, background mode and others) is visible by assigning the raw numbers 0 and 8. A reader has to know that these mean shown and removed from the layout, and one block even needs a comment to explain it. Please express these visibility decisions with the platform's named visibility values so the intent is clear and easy to review. Nothing about what users see should change: hidden rows must still take up no space.

In the binding's refresh logic, each optional settings row follows the same pattern. When its flag changes, a bit is set in either `dirty` or `pend`, and then a visibility field such as `resetAppVisibility`, `displaySizeVisibility` or `mediaSoundVisibility` gets `shown ? 0 : 8`. The channel page is similar, with `channelPageVisibility` set to 8 when bit `0x800L` of `pend` is set and `noChannel` is true, and 0 otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The reset-app block carries a comment only to explain that mapping, which shows how easy the literals are to misread.

The risk is mostly about maintenance. Someone editing one of these rows could type 4 (INVISIBLE), leaving a blank gap, or flip the ternary, and the number would not make the mistake stand out. Using `View.VISIBLE` and `View.GONE` makes each line explain itself. Because those constants compile to the same int values, the runtime result for every row stays exactly the same.

I will limit the change to the ternaries that actually make the decision: all the `shown ? … : …` assignments and the `channelPageVisibility` expression, where `noChannel ? 8 : 0` becomes `View.GONE : View.VISIBLE`. In the reset-app block, the old comment only decoded the numbers, so I will cut it down to the part still worth saying: a hidden reset-app row is GONE, so it is removed from the layout rather than left as blank space. I am leaving the bookkeeping as it is. The `dirty |=` and `pend |=` bit constants, the conditions that guard them, and the `else` branches that set each field to 0 do not change, because editing large bit masks is a separate, riskier job. The branch that sets `wifiBandVisibility = 8` also keeps its literal, and so does the comment above `channelPageVisibility` that describes channel -1 and 36 with numbers. Both may be worth a follow-up for consistency, but they are not part of this change.

One thing I still need to check is that `View` resolves in this file. If `android.view.View` is not already imported, I will add the import, or the class will not compile. I also want to avoid a partial conversion inside any single block, where one branch uses a constant and the matching branch uses a number, because that would be confusing. The ternaries I touch will all be converted together.

For edge cases, the `else` fallback of 0 keeps each row visible when its block is not re-evaluated. That behaviour stays identical. The only operand order that could go wrong is in the channel expression, where true must map to GONE. I will keep it as `View.GONE : View.VISIBLE`, so channel -1 still hides the page and channel 36 still shows it.

A test should pin down behaviour, not wording. For each optional row, binding a false flag should leave the view at `View.GONE` (not `View.INVISIBLE`), and a true flag should give `View.VISIBLE`. For the channel page, the no-channel case should produce GONE and a valid channel should produce VISIBLE. Running the existing settings screen tests, or a quick check in the UI, should show exactly the same layout as before.